The app's Glide configuration class still builds against a set of short, unclear package names (l3, z2) for its base module, memory calculator, LRU cache and disk cache factory. It needs to use Glide's real public API, so the module is found by Glide's annotation processing and keeps setting the memory cache, the 100 MB disk cache and the error-only log level as it does today.

Right now GlideAppModule extends GlideModuleBase from package l3. It sizes the memory cache from MemoryCalculator's getPoolSize() divided by two and wraps it in LruMemoryCache. The disk cache is a DiskCacheFactory of 104857600 bytes, and the log level is 6. None of these types belong to Glide's public surface, so the module depends on unclear aliases rather than on the library. I want to extend AppGlideModule and add the @GlideModule annotation, because that is how Glide v4 discovers app-level options. The cache pieces map to MemorySizeCalculator, LruResourceCache and InternalCacheDiskCacheFactory.

One point needs care. The old code divides getPoolSize() by two. The memory cache figure is getMemoryCacheSize(), not the bitmap pool size, so I use getMemoryCacheSize() and keep the halving. I leave the 100 MB constant, the log level and the super.applyOptions call unchanged. Other places probably still reference the l3/z2 types, or a generated GlideApp, so the build setup needs a look: the Glide annotation processor must be configured, or the @GlideModule class won't produce generated code. Also, only one AppGlideModule may exist in the app. A test should confirm that the app builds with the generated module and that images still load with the configured cache sizes.